The search-condition page generator produces broken output in a few cases. When no reset-button message key is configured, the Clear button gets an empty or invalid label instead of the common "clear condition" text. A label-position display text with no associated display item crashes generation. The report-list print button reads the selected report from `this.valueNode.form` instead of the form it submits. A `</th>` is emitted even for groups with no label. Generation should succeed and the markup and script should be consistent in all of these cases.

Four separate defects sit in `JspBodyGenerator_condition`. The reset button passes `rkey_reset` straight to `createRValueStatement`, so a null key yields a useless label. I fall back to the shared key `__jfc_common.search.clearcondition` at that call rather than changing `createRValueStatement` globally, because other callers may rely on its current null handling. In `gBody_Displaytext`, the label branch calls `ditem.getName()` without checking `ditem`, so a label-position text with no item throws. A null guard there keeps the text out of `displayTextList4Label` and lets it fall through like any other unprocessed text.

In `getOnClickCode`, the report-list branch already submits `thisForm` but builds the action name from `this.valueNode.form.<ReportListLabelid>`. I use `thisForm` for both, so the report select is read from the same form that is submitted, whatever element the handler runs on.

In the group element code, `</th>` is closed whenever `tplman` is null. I also require `label` to be non-null and not whitespace. This probably matches the condition under which the opening `<th>` is written, but I still need to check that, or the markup goes unbalanced the other way.

The same reset, null-guard and onClick fixes belong in the `th:text` sibling generator, and the onClick fix in `JspBodyGenerator_condition2`, so their output stays the same. Tests should cover these cases:
- A null reset key produces the common message key.
- A label display text with a null item does not throw.
- The report onClick references `thisForm` twice.
- An unlabeled group has no stray `</th>`.